When the wrapped observable finishes synchronously, calling execute on a Command crashes because the terminate callback touches a subscription that isn't assigned yet. It should complete cleanly, reset the executing state, and not leave a finished subscription stuck in the tracked list.

Right now execute relays the observable into a ReplaySubject, then subscribes to it with a doOnTerminate that sets _executing to false and removes the subscription from subscriptions. The callback reads subs, a lateinit var that only gets assigned after subscribe returns. If the source has already completed or errored synchronously, the ReplaySubject replays the terminal event inside subscribe. The callback then reads subs before it has a value, and that throws on the uninitialized lateinit.

I'll make subs nullable and have the callback remove it only when it is present. After subscribe returns I assign it, then add it to subscriptions only if it isn't already unsubscribed. The subscriber is probably already unsubscribed once a synchronous termination has happened, so this keeps a dead subscription out of the list that the early removal never saw. A test should run execute with a synchronously completing observable and with a synchronously erroring one. It should check that no exception escapes, that executing goes back to false, that elements or errors are forwarded, and that subscriptions is left empty. An asynchronous source should still be tracked and removed on termination.